Several parts of the viewer call operations on the image list that it does not offer. They want to load an image's pixel data now or queue it for background loading, reorder, drop or clear that queue, and add the images of a series the viewer made. They also want to read the list's apply-functions mode, clear all annotations, and find a frame to parent dialogs on. Screenshot thumbnails, print preview and perfusion rely on these, so those features cannot work today. The list should provide them with predictable ordering, skip duplicates, and warn instead of failing when an image cannot load.

The image list already has an add path that takes the parts of an image, fills in its sourceReference when one is given, and then inserts the DicomInformation into dicomDataModel. That insert checks hasSeries first, so it knows whether to announce FIRST_OF_SERIES along with INSERT. Callers elsewhere now hold finished DicomInformation objects, for example a series the viewer builds itself, and have no way into that tail. I will split the tail off as a public add(DicomInformation) that returns the model's verdict. The existing method will end by calling it, so both paths announce events the same way.

On top of that I need addAll for an ImageCollection. It skips any image whose SOP instance UID is already a key in imageMap, so adding the same collection twice is harmless. I still rely on insertImage returning false as a second guard.

Other callers want small accessors. The print preview now calls applyFunctions(index) instead of setSelectedIndex. Something also has to report the mode that applyFunctions sets on every series, so getSelectionMode reads the first series' getApplyFunctionsTo. When the list holds no series it falls back to ImageCollection.APPLYTO_SERIES, the series default. Nothing in the viewer defines tag drawing information, so that getter returns an empty Vector. Study tag storage needs a code value set cache that no part creates, so it stays null, and callers must tolerate null. Probably each use site needs a look. For dialogs opened while the workspace has no window, getDefaultFrame returns the first showing JFrame among Frame.getFrames(), or null when none is showing. resetAnnotations clears the graphics of every image state under the imageMap lock, skipping images without a state, and then fires one CHANGED event. Whether clearAllGraphics really keeps hidden graphics is something I should confirm in the presentation state code.

The bigger piece is loading. ScreenshotSeriesState now calls loadImage(image, true, true, false) and reads the preview right after, so wait=true has to load on the calling thread. I could leave loading to the painter, but callers need the pixels before anything paints. With wait=false the image goes to the end of a prefetch queue, at most once, and a background thread drains it. I use my own LinkedList and a single daemon thread rather than an executor because callers need to reinsert an image at the head, detach an image the viewport no longer shows, and clear the queue. Those are awkward against an executor's internal queue. A synchronous load also removes the image from the queue so it is not loaded twice.

The thread lifecycle is the subtle edge. startPrefetch returns early if a thread is already running or the queue is empty. The worker polls under the queue lock and sets prefetchThread to null inside that same lock when the poll returns null. Because of that, a concurrent startPrefetch either sees the running thread or starts a fresh one, and no queued image is stranded. reinsertImage does not start the thread itself; the next startPrefetch picks the image up. The actual load mirrors the painter: if the current frame is already loaded it returns, otherwise it calls PixelDataLoader.loadFrame. It logs a warning and carries on when the image has no state or the load throws. option2 and option3 are accepted but not read, since no caller shows what they select.

The other edits are callers moving to the new names: loadImage instead of renderImage, and the state manager's findState instead of the state tree's. Tests should pin down that addAll does not duplicate images and fires FIRST_OF_SERIES once per new series. They should check that getSelectionMode defaults on an empty list, and that queued images load in order, with a head reinsertion going first. Detached or cleared images must never load, the worker must end when the queue is empty and start again on the next call, and wait=true must load synchronously and take the image out of the queue.